The scrollbar thumb in the item tag screen's list does not appear. The track draws, but the draggable thumb is invisible, so users cannot see where they are in the list or how long it is. The thumb should show as a visible grey bar.

The scrollbar code in ItemTagScreen draws the track with m_280509_ using 0x40000000, a colour with an explicit alpha byte. The thumb is drawn with 0x808080, which has no alpha byte. This fill takes ARGB ints, so that value has alpha zero and renders fully transparent. The thumb's position and size math (thumbHeight is at least 20, thumbY scales with scrollOffset) may well be correct, and no one can see it. The fix is to give the thumb an opaque alpha, 0xFF808080, and leave the geometry alone. Setting alpha explicitly keeps the meaning clear and matches how the track colour is already written.

HistoryPanel draws its scrollbar the same way, with the same alpha-less 0x808080 thumb, so it needs the same correction. Nothing here can be unit tested cheaply. A manual check is the way: with more entries than VISIBLE_ENTRIES, open each list and confirm the grey thumb is visible and moves as scrollOffset changes.